The item classes' bind methods name their last parameter "list", which gives no hint that it carries RecyclerView payloads for partial updates. Name it for what it holds, consistently across the item classes, so readers understand how the updated-entry payloads are passed in.

In EmergencyHealthItem, bindViewHolder hands its trailing List straight to bindHealth, and both call it "list". In consultation mode bindHealth only sets the name and returns, so the parameter isn't read in the part I'm touching. In sibling classes like HealthItem and EventItem, though, the same parameter is checked for non-empty contents and its first element is cast to the updated model. That is clearly the adapter's payload list, and "list" hides that. Renaming it to "payloads" in both methods makes the meaning plain. It also matches the other items I'm updating at the same time.

This is purely a rename. The types, casts and consultation-mode early return stay exactly as they are, so behaviour can't change. I'll keep the raw List type rather than add generics, to keep the change narrow. Callers pass arguments by position, so nothing outside needs editing. A build that compiles is probably enough verification, though existing binding tests should still pass.